On the home screen, a stale network response can overwrite newer data. When a user pulls to refresh while a load-more request is still running, or refreshes twice quickly, an older response may arrive after a newer one. It still hides the progress view, finishes the refresh and renders its page against the current pageIndex. This can mix pages or duplicate and misplace articles. Only the most recently issued home request should update the screen, and a superseded load-more must not leave the list stuck in its loading state.

Right now loadHomeData builds params from pageIndex and enqueues a request whose callbacks, onFinished, onSuccess and onError, act on shared fragment state whenever they arrive. They hide mProgress, call mRefresh.finishRefresh and render the model. onError also checks pageIndex != 1, and by then pageIndex may already belong to a different request. Nothing ties a callback to the request that produced it. If a refresh resets pageIndex to 1 while a load-more is still running, the late load-more response is treated as current.

I'll keep a counter field in the fragment and increment it each time loadHomeData runs. Each request captures its own value in a final local. Every callback first compares the captured id with the field and bails out if they differ. Cancelling the previous call would also work, but that needs the call handle kept around and depends on the HTTP layer, which I'd still have to check. The sequence check lives entirely in this fragment and also covers callbacks that are already queued when a new request starts. Everything runs on the main thread, so a plain int is enough.

A stale callback still has to call articleAdapter.loadMoreComplete when it returns early. Otherwise a superseded load-more could leave the footer spinning, since the newer request might be a refresh that never ends the load-more state. A test should start a load-more, then a refresh, and deliver the load-more response last. It should check that the article list reflects only the refresh and that the load-more footer is no longer loading.